Drawing calls are split across several helpers with different names. Some code goes through the app's painter, some through a static painter class, some through the app's renderer, and the loading screen through a separate progress-bar object. The same operation is called `draw` in one place and `drawImage` in another. Tower rendering still uses the old painter in both forms. I want every drawing call, towers included, to go through one renderer with one consistent set of method names, so there is a single place to maintain. Nothing on screen should change: same positions, scaling, frames and numbers.

The tower drawing code in `BaseTower` renders the tower body from bitmap 132 or 133, depending on the tower type switch. It also draws the overlay from bitmap 131, and when `open` is set it shows the level number using bitmap 166. In the growing animation phase (`animPhase` 0) it calls `GameApp.painter.drawScaled` with `animSize`, and it scales the offsets against the resting size 258. In the default phase it uses the fixed offsets 97, 96, 81, 77 and 61. It reaches the painter two ways: through the `GameApp.painter` instance for `drawScaled` and `drawNumber`, and through static `BitmapPainter.drawImage` calls for plain images.

The problem is not in the drawing logic. Rendering is reached through too many doors. Other scenes and sprites use `GameApp.painter`, `GameApp.renderer`, `GameApp.progressBar` and the static painter class. Plain image drawing is named `draw` in some places and `drawImage` in others. I'm folding all of this into one renderer in the graphics package, exposed as `GameApp.renderer`, with `drawImage` as the single name for a plain blit. The menu canvas, missiles, blasts, monster health bars, ice and fire attacks, and the loading bar all move to it in the same sweep. The progress fill becomes `drawProgress` and the bar frame becomes a plain `drawImage`.

For this file the change is mechanical. I swap the import from the old painter class to the renderer. Instance calls become `GameApp.renderer.drawScaled` and `GameApp.renderer.drawNumber`. Static `BitmapPainter.drawImage` calls become `Renderer.drawImage`. I'm keeping the static-versus-instance split exactly as it stands, rather than routing everything through the instance here. `drawImage` is probably static on the renderer, since other files reach it through the instance and Java allows that. Changing the call style would only add noise to a rename. If I later want uniformity, that is a separate cleanup. I still need to confirm that `drawImage` really is static on the new class, or these static references will not compile.

Every argument stays exactly as it is: the bitmap ids, `left`/`top`, the anchor values 0 and 1, and the integer expressions such as `(animSize * 77) / 258`. The comment's claim holds only if the integer truncation is untouched: at 258 the level number sits at `top-77`, the same as the default phase. The `upgraded` overlay offset `(animSize * 97) / 258` also has to keep matching the fixed `left+97` at rest. The 50 ms animation step timing is outside the calls and remains as it is.

Beyond the files already in the sweep, I need to search the whole project for any remaining `BitmapPainter`, `GameApp.painter`, `GameApp.progressBar` and `renderer.draw(` references. Any straggler breaks the build once the old fields go away. I also need to check that the renderer exposes `drawScaled`, `drawNumber`, `drawFrame` and `drawProgress` with the same parameter order the old helpers used. A silent swap of x/y or of frame index and frame count would compile but render wrong.

A test should pin down that output is unchanged. Render a tower of each kind, in `animPhase` 0 at a few `animSize` values and in the default phase, with `open` and `upgraded` toggled. Compare the pixels against the previous output. A build with the old painter class deleted confirms nothing still refers to it. The loading screen and monster health bar deserve a visual check too, since their method names change, not just their receiver.